Context propagation for full-link tracing is unreliable under concurrency. Runnables created on one thread and executed on another share a map of pending contexts that is read and written without coordination. This can drop or mix up contexts, or corrupt the map. Registering and consuming a runnable's context should be consistent when many threads do it at once.

In `FullLinkContextPropagator`, `runnableInit` stores the creating thread's `currentContext` value into `pendingContexts` keyed by the runnable. `beforeExecute` checks `containsKey`, sets the thread-local from the map, then removes the entry. These calls happen on different threads: init on the producer, execute on a worker. So the map is probably touched concurrently. The check, get and remove in `beforeExecute` are three separate steps, so even with a concurrent map they are not one action. The log lines reading `pendingContexts.size` also race.

I'll guard both methods with `synchronized(pendingContexts)`, so each insert and each check-get-remove happens as one step. A concurrent map type alone would not fix the compound sequence, and `remove` returning the value would need a restructure. Locking keeps the current shape and stays small. I'll keep the logging inside the lock so the size it reports matches the mutation. The early `return` inside the synchronized block still releases the lock. The declaration of `pendingContexts` still needs a look: I need to confirm it is a stable object so locking on it is sound. A test should init and execute many runnables from several threads and assert that each one gets its own context exactly once and that the map ends empty.